When switching versions in ChangVersionActivity fails, nothing happens. The progress dialog stays on screen, and the user gets no message about what went wrong. A failed switch should close the dialog and tell the user it did not work.

Both version-switch paths in ChangVersionActivity pass a callback. Its success branch calls login with a stored pref (key 16 in one path, 15 in the other), but its onError is empty. The progress dialog is probably shown before the request starts. On failure nothing dismisses it, so the screen looks stuck and the user has no feedback. I'll fill in both onError bodies the same way: hide the dialog, then show a short Toast with a new R.string.change_failed resource.

The callback may arrive off the main thread, so I'll wrap both calls in mBaseContext!!.runOnUiThread. That assumes mBaseContext is an Activity, which I should confirm. The string also has to be added to the resources, including any translations. I'm ignoring the error code and error text for now. A test should force onError on each path and check that the dialog is gone, the toast appears, and login is not called.